The remote-config manager that each TrackApi exposes has renamed its event-rule and blacklist accessors. The event rule filter still calls the old rule-map accessor, so it no longer compiles against that manager. It needs to keep reading the remote event rules as it did before, so that realtime detection and rule filtering go on working.

EventRuleFilter goes through TrackApi.getInstance(appId).getRemoteConfigManager() in two places. The first is the realtime check, which looks up the "${eventGroup}_${eventId}" key and compares uploadType with UploadType.REALTIME. The second is the list filter, which passes the map to applyRuleFilter. Both call getEventRuleMap(). The manager is now typed as RemoteConfigState, and its accessors follow a shorter naming: EventBlackListFilter is moving to getEventBlacklist(), and TrackApi reads getEventPriorities(). So the rule accessor I should call is probably getEventRules(). Renaming the calls is a smaller step than adding an alias back on the manager.

I assume getEventRules() returns the same nullable map keyed by "group_id", so that the isNullOrEmpty guard and applyRuleFilter keep their meaning. That still needs checking against the RemoteConfigState signature. A test should confirm two things: a rule marked realtime still flags its event as realtime, and the rule filtering still acts on a tracked list once rules have been published for the app.